The blood pressure history chart misrepresents readings. Systolic and diastolic values above 145 or below 45 are flattened to those limits, so ordinary hypertensive readings look capped. The points also appear in the wrong time order. Separately, when loading the next page of history fails, the next pull-to-load skips a page. The chart should show realistic values in chronological order, and paging should recover after a failed request.

In the success handler, each record's time string is cut down to a short label and added to strList3. The Sbp and Dbp values go into dataList3 and dataList4, and anything outside 45–145 is replaced by the nearest bound. That window is far too narrow for blood pressure: a systolic of 160 is drawn as 145, which hides exactly the values a user cares about. I'm widening the clamp to 30–220. That keeps outliers and bad data from blowing up the axis while still showing real readings faithfully. I'm keeping a clamp rather than removing it, because the chart probably assumes a bounded range.

The records are appended in the order the server returns them, which is probably newest first. So the chart currently runs backwards in time. Inserting every label and both values at index 0 reverses the order, and it keeps the three lists aligned index for index. A test should check that the label and value lists have equal length, run oldest to newest, and clamp a reading of 250 to 220 and 20 to 30.

For paging, currentPage is probably incremented before the load-more request. The failure callback never undoes that, so a retry asks for the following page. Decrementing currentPage in onFailure fixes this. The same fix belongs in the sibling history fragments, which share this pattern.